MoveChildrenToBezier is meant to find its curve by its configured node ID, bezierNodeID. Instead it looks the curve up by the node name "bezier", so any scene whose Bezier node has a different name fails with a NullPointerException. The command should find the curve by its ID. The test scene and its description should change to match, so the test proves that the ID is what finds the curve.

Right now the command calls scene.findByName("bezier") and ignores bezierNodeID. Its own comment admits this. In the test scene written by writeCurve, the Bezier node happens to be named "bezier", so the name lookup hides the bug. I'm switching the command to scene.findByUUID(bezierNodeID), which is what the field exists for. I'm not adding a fallback to the name, because that would keep the very coupling I'm removing. A missing node still ends in a NullPointerException, and the comment will say so.

For the test to mean anything, the scene has to stop matching by name. So I'm renaming the node to "path" and giving its NodeDefinition the command's default bezierNodeID as its uuid. I read that value from a fresh scripts.MoveChildrenToBezier instead of copying the string, so the fixture can't drift from the default. I also set uuidHash from UUID.fromString(uuid).hashCode(). Probably the lookup or the loader relies on that hash, so I need to check how findByUUID matches. The children s0–s2 and the "row" nodes stay the same. The class doc for the fixture and the test's javadoc need rewording to say the Bezier is found by its node ID. The test should still show the children of "row" moving along the curve and facing the way it runs, which now only works through the ID.